Registering an indexing output configuration on the example host only works for definition files shipped with the example's own data. Tests that need a different definition, such as the adapter's product-index.xml, end up wiring Nucleus, repositories, bulk loader and config by hand. Callers should be able to name any definition file when registering a configuration, so all tests and the example can share one host setup.

Today IndexingExample passes bare names like "product-index.xml" and "category-index.xml" to addConfig on ExampleHost. The host probably resolves them against the example's data location itself. That is why IndexingPropertyProviderTest cannot use the host for "atg/search/adapter/product-index.xml" and builds its own GSARepository, JaxbInvoker-backed BulkLoaderImpl and IndexingOutputConfig. I'd rather have addConfig take the definition path as given, with callers prepending ExampleHost.DATA when they mean the example's files. The alternative, a second overload or a flag for "absolute versus data-relative", keeps two meanings for one string argument, and that is easy to misread.

Every caller of addConfig has to change in step. Here that means the product and category configs in IndexingExample, plus HostedProducts.startProducts, BulkLoadJobsTest and AdminServerTest elsewhere. A caller I miss would probably fail to find its file. While in IndexingExample I'm also narrowing addSitesAndSearchConfigs to private, but I still need to confirm nothing outside the class calls it. The tests should pin down that both forms of path load. The example-data configs must still bulk load, and the adapter definition must give the same display names through IndexingPropertyProvider as before.